The job tests fill in form fields by setting the EditText text directly. That skips what a real user does when typing, so input-driven behaviour in the screens goes unexercised. The tests should enter text the way a user would, consistently across all job tests.

Right now the wallet exchange test clears the phone field and then fills in "13900000002" with a bare phone.setText call. The other job tests do the same thing for chat content, seller messages, cancel and complaint reasons, evaluations, and the rental forms. A direct setText just replaces the buffer. It doesn't go through the view the way typing does, so focus handling and anything else a screen does on user input probably never runs. That means a test can pass even when real input would behave differently.

I'll route every one of these writes through a shared type(EditText, String) helper. It probably belongs in the common base that JobTest and OrderJobs build on, although I still need to check where it fits. Having one helper keeps the simulated typing in a single place instead of copying it into each test. The empty-string case counts here: type(phone, "") still has to clear the field, so the "请输入手机号码" toast still fires and no new pointsExchanges entry is recorded. The existing assertions stay the same. They should keep pinning the submitted tel, the toast texts, and the request parameters.